Several tests in the main-screen test class open a document through the side bar's Open row and repeat the same steps each time: click the row, capture the picker request the activity starts, and hand back a result that carries the document with read access granted. Today that sequence is copied, with small variations, into at least three tests. That makes the tests noisier to read and easy to let drift apart. The sequence should be written once and shared, with every test keeping exactly what it checks now, including the check that the picker uses the open-document action.

Right now opensADocumentInPlace, openingAThirdDocumentGivesBackTheGrantOfTheFirst and the noise.flac failure test each spell out the same steps. They click row(activity, 2131689635), take the intent from getNextStartedActivityForResult, and call receiveResult with RESULT_OK and a new Intent whose data is the document URI plus FLAG_GRANT_READ_URI_PERMISSION. The copies differ only in layout. One stores the picker in a local, one builds the URI inline inside a loop, and one nests the getNextStartedActivityForResult call directly in receiveResult. The resource id 2131689635 is a bare number that is unclear on its own, and it now appears three times.

I'll add a static helper next to row, placed in the same class. It takes the activity and the document URI, does the click and the result handoff, and gives back the picker intent. Returning the picker matters because opensADocumentInPlace asserts that its action is Intent.ACTION_OPEN_DOCUMENT. That assertion can then be written against the helper's return value and keeps its meaning. Asserting the action inside the helper would also work, but it would make every caller check it silently and would hide what each test is really about. A void helper plus a separate "last picker" lookup would be clumsier. The other two callers can just ignore the returned intent. The helper is static and package-visible, which probably lets other tests in the package reuse it; whether any should is worth a look.

Behaviour has to stay identical. The result intent must carry the same read-grant flag in all three cases, including the Uri.fromFile one in the failure test, which had that flag before. In the loop test, loadedTrack still runs after each open so the three documents load one after another, as they do now. The URIs themselves do not change.

No production code changes, so the tests themselves are the check. After this they should pass exactly as before: the picker action assertion, the loaded track matching the document, the grant bookkeeping after the third open, and the failure message being shown once.